When a farmer edits their profile and any server call in the save chain returns an error, the progress dialog stays up forever and no message appears. The update-details, site lookup, advice-eligibility and repeat-image-count calls all behave this way. Changing the profile photo is worse: a failed upload still says "upload complete" and goes to the home screen. Errors should close the dialog and show the server's message, and the user should stay on the screen and be able to retry. Tests should cover each failure point.

Today, the response handlers in UpdateFarmerDetail act only on a 200 status. Any other status falls through with pDialog still showing and no feedback, so the user is stuck. The site lookup has a second hole: when the list comes back empty, nothing calls getAdviceEligableCheck, so the chain stops there too. ProfilePicView's UpdateProfilePicture builds an "Error occurred! Http Status Code: …" string on failure, but onPostExecute ignores the result. It shows the completion toast and starts HomeDrawer anyway.

For each non-200 branch I will dismiss pDialog and toast response.message(). I will send an empty site list on to the eligibility step. The upload task gets an uploaded flag, set only on 200. When the flag is false, onPostExecute toasts the result string and returns, so the activity stays and the photo can be retaken. Retry has a catch: a retry re-runs the chain, and RepeatsyncArray and RepeatCountResponse are populated during a run. So getSiteByFarmerId needs to clear both before the call, or a second attempt would probably carry stale site ids and counts from the failed one.

In ProfileTest, I will use the test server's admin/fail hook with a Match on each step name in turn: UpdateFarmerDetails, GetAllCropSitesByFarmerId, GetAdviceEligibilityForVillage and GetRepeatImagesCountBySiteId. For each, the test resets ShadowToast, clicks btnNext, and waits for an "Internal Server Error" toast with the latest dialog no longer showing. The failure is always cleared in a finally block so later steps run normally. After the loop, a plain btnNext must still reach HomeDrawer, which shows that retry works after every failure. For the photo, failing UploadImageFiles should produce the 500 error toast and start no activity, and the following retake should reach HomeDrawer.